The Robolectric screen tests pass or fail depending on timing. They idle a fixed number of times and then check dialogs, pages and texts once, so a popup or view that takes longer to appear fails the test even though the app behaves correctly. The season-level medal check, among others, needs to wait until the expected content shows up, and should fail only with a clear message.

Right now the season test wins a map level, calls Screens.idle(1), takes ShadowDialog.getLatestDialog(), collects its texts and asserts that it is showing and contains "[Gold]". The other screen tests follow the same pattern with idle(1) or idle(2). Some things run on the real clock. The hub accepts only one New Game tap per 0.7 s of real time, and the win screen adds its buttons two seconds after showing. So one fixed idle count is a guess, and the guess is sometimes wrong.

Raising the idle counts would still be a guess and would slow every run. I'd rather add polling helpers to Screens. One would be Screens.until(description, supplier, predicate), which keeps idling until the predicate holds or reports the description. On top of it would sit Screens.dialog(text), which waits for a showing dialog containing the text and returns it, and Screens.shows(view, texts...). Here the medal check becomes Screens.dialog("Gold"), and the unused imports go. The tests must still fail with a readable message naming what never appeared, and the gold medal must still lead to the active event id 46.